The auto-scrolling tag view skips the last message when it resumes from a pause at the end of the list, and after a full pass it keeps resuming from a stale position. Views also linger after cleanup. Every message should show, and cleanup should leave nothing behind.

Right now the wrap-around check resets `resumeIndex` to 0 whenever it is `>= it.size - 1`. So if scrolling was paused on the last message, the next run jumps back to the first one and never shows that last message. The bound should be `it.size`, meaning it only wraps once the index has actually run past the end. The wrap also only happens on entry. After the loop walks every message to the end, `resumeIndex` keeps its old value, so the next call starts partway through. Resetting it to 0 once the loop finishes fixes that. The loop body probably exits early when it pauses and records its own position, and in that case the reset after the loop is skipped, which is what I want. I still need to confirm that in the loop body.

In the cleanup routine we clear animations on each view in `tagViews`, but the list itself stays populated. It probably ends up holding views that are no longer meant to be used, and `findCachedView` or later passes could pick them up. Clearing the list after the loop avoids that. Tests should check three things: pausing on the last index and resuming shows that message, a completed pass starts the next one at index 0, and cleanup empties `tagViews`.